The file preview composables (the file card, the open-with and share buttons, and the HTML, image, text, PDF and zoomable previews) still type their callbacks with short, unclear interface names and use a separate unit singleton. The code they call now takes Kotlin's standard function interfaces and Unit, so these casts no longer line up. The preview code should pass callbacks and unit values using the standard Kotlin types. Callers can then hand FileCard an ordinary Kotlin lambda, and the module stays consistent with the composables around it.

Right now FileCard takes its onClick as an e92. Everywhere the previews pull a remembered object out of the composer, except the pointer-input handler, they cast it to e92, g92 or u92 before passing it on: the FileActionTask handlers go to TextComponent.actionButton and ComponentsKt.button, the FileStateCoroutine producers go to wi7.f, FileLoadCoroutine goes to tn6.a, GestureTask goes to ar6.b, and the restart lambda goes to DelegatingFunction. Unit values are rp5.a. That covers the HTML preview's unit3 marker and the key handed to l95.b for the pointer-input handler.

The code around this file is moving to kotlin.jvm.functions and kotlin.Unit. ComposeContent now implements Function2 with invoke instead of u92 with h. ClockComposables takes a Function1 onDone and passes Function0 and Function1 into gb7 and iv6. SiteTimeComposables2 implements Function3. Once the callees and the implementing classes move over, a cast to u92 or e92 here can fail with ClassCastException as soon as an object stops implementing the old interface. A signature that still says e92 would also stop matching what callers pass. So this file has to follow.

The mapping comes from how each value is used. onClick and the open-with and share handlers take no arguments, so e92 becomes Function0. The producers given to wi7.f and the effect given to tn6.f take two arguments, so u92 becomes Function2, and the restart lambda in DelegatingFunction does too. The loader in tn6.a and the layer block in ar6.b take one argument, so g92 becomes Function1. The singleton rp5.a becomes Unit.INSTANCE, and the local unit3 changes its declared type to Unit.

I considered leaving the short interfaces in place and having them extend the standard ones. That would keep two parallel type systems for the same thing and still leave readers guessing what e92 means. A straight replacement matches what the other files are doing.

A few details need care. unit3 only acts as a marker that stays null while the content is missing, which is what selects the placeholder. Swapping rp5.a for Unit.INSTANCE there keeps it non-null once the page renders. The key passed to l95.b has to be a stable constant so the pointer-input block isn't restarted on every recomposition, and Unit.INSTANCE is a singleton, so that holds. The PDF path's gf4 failure check doesn't involve these types and needs no change. The bit arithmetic on i and i2 is independent of the callback types. I still need to check a few things elsewhere in the project. FileActionTask, FileStateCoroutine, FileLoadCoroutine, GestureTask and the composeLambda3 object must actually implement the matching FunctionN. The signatures of tn6.f, tn6.a, wi7.f, ar6.b, TextComponent.actionButton, ComponentsKt.button and DelegatingFunction must take the new types. Any caller of FileCard still passing an e92 must be updated.

For tests, the project should compile with no lingering e92, g92, u92 or rp5 references among these call sites. A compose test should render FileCard with a plain Kotlin lambda and confirm that tapping calls it. The open and share buttons should fire their handlers, and should be disabled while no file is loaded. The HTML, image and text previews should show the placeholder while content is null and the content once it arrives. The zoomable preview should respond to gestures without resetting. It should also recompose through the recompose scope without a ClassCastException.